The GridViewPWAdapter constructor names its page-index parameter `cutIndex`, a misspelling of the `curIndex` field it sets. Readers are left wondering whether "cut" means something. The parameter should carry the field's name so the constructor reads plainly, with no change in behaviour.

Today the constructor takes `int cutIndex` and assigns it with `this.curIndex = cutIndex`. The field is clearly a current page index, used alongside `pageSize`, and "cut" is just a typo. Renaming the parameter to `curIndex` means the assignment must use `this.curIndex = curIndex`. That shadowing is standard Java style and matches how `mDatas` and `context` are already handled in the same constructor. The other option is to rename the field as well, but that touches every use of `curIndex` in the class for no gain.

A parameter name is not part of the call signature, so callers passing the index positionally need no change. The behaviour has to stay the same: the layout params are still half the screen width by a quarter of it, and `curIndex` and `pageSize` are stored as before. No new test is needed. The existing paging behaviour should stay the same, though compiling would not catch an assignment that lost its `this.` prefix, since `curIndex = curIndex` still compiles.